Null-check and property-check calls throughout the codebase go through an opaque helper, e7.kz, with one-letter methods like g, p, c and l. A reader can't tell what each call does. These calls should use the standard Kotlin intrinsics so the checks are self-explanatory and easier to maintain.

In AppDatabase_Impl, the database context taken from config.a is guarded with kz.g(context, "context") before the open-helper configuration is built. The same helper appears in many listeners. There, g guards parameters, p is called right before a throw null when a preference is unset, c checks a nullable path, and l compares two longs. The name e7.kz says nothing about intent. The usage matches the Kotlin runtime's Intrinsics, so I am mapping the calls to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and compare. I am not writing a new local helper, because Intrinsics is already on the classpath, as the Function1 references show.

The goal is to keep behaviour the same: the same argument names, the same order of checks, and the same comparator order. I need to update every file that imports e7.kz. After that I should probably check whether kz is still referenced anywhere. A test should confirm that the database still opens with a valid context and that FileDateComparator still sorts newest first.